In crosshair mode with InvMove or Spatial GUI Multiplayer loaded, the player turns with the mouse as it should. The camera, though, does not follow that turn cleanly: it can end up off the player's new yaw. The camera should turn with the player, exactly once per mouse move, so the view stays in line with where the player faces.

Today, in MouseHandlerMixin, whenever there is a renderer, the mouse override applies, crosshair mode is active, the mouse is grabbed, the first move is not being ignored and no Controlify virtual move is in progress, the delta always goes to MouseHandlerUtil.addFreeLookDelta. When InvMove-style behaviour lets the player rotate itself, that same delta probably also turns the player. The free-look offset then stacks on top of the player's rotation, so the camera turns twice or drifts off the player's yaw.

The fix I want is to feed free-look only when the player is not rotating itself. I will add InvMoveCompat.playerRotates() as one more guard on that free-look branch and update the comment to match. I'm choosing this over undoing the offset afterwards because it keeps the other conditions as they are. I still need to check that playerRotates() also covers the Spatial GUI Multiplayer case. The test should assert that the camera yaw equals the player yaw plus 15 after a 100 px move.